The headless client for screen-less students drives the game through text commands on standard input. Today it has no way to reach the admin user-teleport screen, to move the player to a given spot, or to write text on a sign. Students who depend on this client therefore cannot use those parts of the game, and we cannot script them either. Please add commands for all three. The teleport screen should open the same way the key-binding and are-you-sure screens already do. Update the command list at the top of the file to match.

The stdin loop in EduClientStart splits each line into an action, the first token, and its arguments, held in at and text. It then branches on the action. "open" with keys or any other argument that is not dialog or dialogsettings opens EduSettingsGuiMenuKeyBindings or the are-you-sure dialog. "chat" sends a chat message. "dig" and "place" send block packets built from three integer coordinates. None of these reaches EduAdminGuiUserTeleport, changes the player's position, or edits a sign, so those features are closed to anyone using this client.

For the teleport screen I'll extend the existing "open" ternary with a text.equals("userteleport") branch and leave the are-you-sure dialog as the fallback. The screen takes no arguments, so this matches how "keys" is handled. For movement I'll send the position packet ee directly, the same way dig and place send el, instead of trying to move the entity locally. The server is what matters here, and a local move would probably just be corrected back. The constructor takes x, y, z and a second y value, which I set to y + 1.62, the usual eye height. It also takes yaw and pitch, both 0, and three flags. I'm passing true, true, false and reading them as on-ground, has-position and has-look; the exact meaning of each flag still needs checking against the class. The coordinates are parsed as doubles so fractional positions work.

The sign packet fj needs the block coordinates and four lines. I'll take the lines from the part of text after the third space and split it on "|" into at most four pieces. With a limit of four, any pipes in the last line stay as literal text. If the user gives fewer than four lines, the array comes out shorter, and I need to check whether fj or the server accepts that or expects exactly four. Spaces inside a line are kept because the split on spaces is also limited to four pieces. The trailing false is another flag whose meaning I should confirm. Both new packet classes need imports, and the header comment has to list "open userteleport", "move <x y z>" and "sign <x y z> <line|line|line|line>".

A test should feed "move 1.5 64 2" and check that the outgoing ee has y 64 and a stance of 65.62. It should feed "sign 1 2 3 a b|c|d|e" and check that the lines come out as "a b", "c", "d", "e". It should also check that "open userteleport" opens the teleport GUI, while "open sure" still opens the are-you-sure dialog.